The today card's share page no longer matches the data the card hands it. The card fills a share-info object under the "today_info" extra using one set of field names, but the share page still reads an older bean with different names. It also calls image-loading, delayed-run and listener names that don't line up with the rest of the code. The share page should read the same object the card produces and fill every field from it. Texts, fortune fallbacks, the history-or-note line and the banner background must all keep working, and so must saving the card to the album.

The share activity keeps a `todayInfo` and, once it is set, fills the card from it in `populateContent`. It sets the week, lunar, solar and guide texts and the fortune score. It falls back to default strings for empty fortune content, position, colour and number. It shows the note text with the "nanian" image when that text is non-empty, and otherwise the history text with the "lishi" image. It then defers `captureContainer` so the container has been measured. The fields it reads (`weekTxt`, `nongLiTxt`, `gongLiTxt`, `fortuneTxt`, `fortuneNum`, `naNianTxt`, `historyTxt`, `bgImageUrl`) belong to a bean in the feature.today package. The today layout now writes `todayShareData.weekText` and so on, so the activity is reading a type the producer no longer fills.

The fix is to point the import at the serializable `TodayShareInfo` in calendar.cache.today and read its names. These are `weekText`, `lunarText`, `solarText`, `guideText`, `guideKeyText`, `fortuneContent`, `fortuneNumber`, `noteText`, `historyText`, and `banner` for the background URL. `fortuneScore`, `fortunePosition` and `fortuneColor` keep their names. I could add a conversion from the new class into the old bean, but that keeps two copies of the same data. It also leaves the share page out of step with whatever the card writes next, so reading the shared class directly is simpler.

The surrounding calls have the same staleness. The image view's listener type and load method are probably `ETNetImageView.ImageLoadListener` and `loadImage(url, placeholder, listener)` now, in place of `a_2` and `a`. I'll check that signature before relying on it. The delayed-run helper becomes `postRunnable`, and I want to confirm it keeps the same (runnable, delay) contract, because the capture depends on running after layout. In `closeWithAnimation` I'll call the standard `finish()` before `overridePendingTransition`, keeping the 100 ms delay. Callers reach the inner helper classes by new names: `ImageLoadCallback`, `PermissionCallback` and `SavePhotoTask`. Those classes need a look to make sure they call back into this activity by the names I use.

`postCleanupTask` is a misleading name. It guards on `isFinishing()` and starts the background task that writes the card image to storage, so `saveToAlbum` says what it does. The permission callback for WRITE_EXTERNAL_STORAGE is the likely caller and must be updated. The runnable that shows a toast with the given string becomes `buildMediaScanTask`. It drops `private` so the photo task can build it after the save, probably once the media scan finishes. Its body stays the same toast on the application context.

The edge cases stay as they are. `loadBackground` returns early while `todayInfo` is null, and `populateContent` does nothing until it is set. A null `bgBitmap` still falls back to `home_bg_small`, and the placeholder for the banner load stays `home_bg`. The `StringUtils.isEmpty` fallbacks only move to the renamed fields. The note-over-history precedence is unchanged apart from the names. I also have to make sure whoever starts this activity puts the new class under "today_info". Any remaining use of the old bean elsewhere needs a search, so the extra isn't cast to the wrong type.

A test should start the activity with a `TodayShareInfo` extra and check that each view shows its matching field. With empty fortune content, number, position and colour, it should check that the default string resources appear. It should show that a non-empty `noteText` wins over `historyText` and picks the note image, while an empty one shows the history text and image. It should also check that `banner` is the URL passed to the image load and that the save path runs only when the activity isn't finishing.